Picking a new head image on the launcher screen can leave the app stuck. The progress indicator may never go away, and a decode or save error can crash the app. The head bitmap is currently emitted twice and the flow never finishes. I want the image to be delivered once and the stream to end. Any failure should reach the view as a failure and close the progress.

The first Observable in LauncherModeImpl builds a map holding the "decode" and "ori" bitmaps. It calls emitter.onNext(map) twice and never calls onComplete. Because of that, the downstream consumer runs saveHeadView2File twice for the same bitmaps, which probably writes the file twice and triggers the second stage twice. Both subscribe calls, this one and the one in the save stage that calls decodeUriAsBitmapSuccess and then onComplete, pass only an onNext Consumer. Any exception in the decode or file write therefore goes to RxJava's default error handling. That probably crashes the app, and callback.onComplete is never reached, so the progress started by decodeUriAsBitmap stays up.

I'll replace the duplicate onNext with emitter.onComplete() so the stream emits once and terminates. I'll give both subscribe calls an error Consumer that calls callback.onFail(-1, String.valueOf(throwable.getMessage())) and then callback.onComplete(). Wrapping the message in String.valueOf avoids passing a null message. I keep success and error symmetric so the progress always closes. A test should check three things: saveHeadView2File runs exactly once per selection, a thrown exception produces onFail followed by onComplete, and there is no crash.